In BaseSpeechController and DownloadCallback, some names say nothing: a setter parameter is called `i`, and the marker file for a finished audio download is called `file2`. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

Today setTotalCount takes an `int i` and stores it in totalCount. In the audio prefetch method, the controller hashes the URL to build a cache file. It then builds a second file from the hash of the filename plus "_complete", called `file2`. The download starts only when `file2` does not exist, and that file goes to a DownloadCallback. The name `file2` hides the fact that this file is a marker saying the download finished. The DownloadCallback constructor has the same problem, because its parameter is also called `file2`.

I rename `i` to `count` and `file2` to `completeFile`, both in the controller and in the DownloadCallback constructor parameter. The callback's `file` field keeps its name and still gets assigned the value, so it behaves the same. This is a rename only. Paths, hashing, the exists check and the download arguments stay as they are. Existing tests should still pass, and no new test is needed beyond checking that it compiles. Other renames in further files still need a look.